The static field on the publish-detail screen that records which main-screen page to return to after publishing is named `index2`. The name says nothing about what it holds. Every place that sets or reads it should use a name that states its purpose: the main tab index. Behaviour should stay exactly the same.

Right now `PublishPrintDetailActivity.index2` is a public static int documented as the page of the home screen to land on after publishing. On a publish result with status "2", the activity sets it to 0 and passes it as the "main_index" extra to MainActivity. CollectionAc also writes 2 into it before it starts MainActivity. The field's meaning is fine, but the name reads like a leftover counter. `mainIndex` matches the intent key "main_index" and the existing comment.

This is a pure rename, so I keep the field static and public and leave the values and the intent key alone. Because it is public static, every external reference has to move with it. CollectionAc is one, and other activities probably touch it too, so I need a project-wide search before building. A compile is the main check. A test would only confirm that publishing still opens MainActivity with "main_index" set to 0.